On devices whose screen density is not a whole number, the ringtone screen's card is laid out wrong. Its bottom padding and the negative bottom margin that pulls the next view up come out too small. At density 2.625, for example, the padding is 90 px when it should be about 118. The spacing should scale with the real density, so the card looks the same in dp on every device. The code comments also describe the current truncating behaviour and need to match the fixed result.

In RingtoneFragment, the card's bottom padding is computed as 45 * (int) this.displayMetrics.density. The bottom margin in the card's LinearLayout.LayoutParams is -20 * (int) this.displayMetrics.density. The cast binds to density alone, so the fraction is dropped before the multiply. On a 2.625 device the padding is 90 px, not about 118, and the pull-up margin is -40 px. On a density-1.5 device both values are the same as at density 1. The other values in the same block are fine, because they pass floats: setRadius gets 16 * density and setCardElevation gets 2 * density.

The fix is to multiply first and cast the product, (int) (45 * density) and (int) (-20 * density). This follows the pattern the rest of the block already uses. Whole-number densities give the same pixel values as before, so only fractional densities change. I could instead move these into dimension resources and use getDimensionPixelSize, the way widget_margin already works. That is a larger change, and it rounds rather than truncates, so the values would differ by a pixel. Keeping the expressions inline is the smallest correct step. One point about the negative margin: casting -20 * 2.625 (-52.5) truncates toward zero and gives -52, which is acceptable. The comments above both calls also need rewriting, because they currently explain the truncation.

A test should set density to a fractional value such as 2.625 and check two things. The card's paddingBottom should be 118. The bottomMargin should be -52. It should also confirm that density 2.0 still gives 90 and -40, so whole-number devices do not regress.